When a viewer joins a live, the guardian badge on their screen never shows the host's guardians. The host's side now sends its guardian list to each joining viewer, but the viewer's screen ignores that message. The viewer's guardian sheet should list the host's current guardians, and the viewer should appear online if they are one of them.

The viewer activity's RTM message handler dispatches on the message type, for example 25 for PK gifters and 19 for PK end. It has no branch for type 35, which is the guardian list the broadcaster sends to a joining viewer, so that message is dropped. The guardianList the activity keeps is probably only filled some other way, and the guardianship sheet shows stale or empty data. I'll add a branch for type 35 that runs on the UI thread and parses the payload with RTMUtil.getGuardianListResponse. If the payload's userId is empty or its list is empty, I keep the existing list instead of wiping it. Otherwise I replace the list's contents in place rather than reassigning it, because other code probably holds the same list.

The host sends every guardian as "offline". The viewer reading the list is obviously present, so if their own user_id matches userId I mark that entry "online". Matching uses user_id.toString() because the ids may not share a type. A test should have the host send a one-guardian list, open the guardianship frame, and check that the sheet's total count reads "(1)".